The alarm use case wiring does not line up with the classes it depends on. It imports a class from the yssens2 package under an unclear short name, i_2, and it passes the SdkVersion object as a bare reference where the constructors expect its singleton instance. The wiring in AlarmUseCase's setup should refer to the real, readable dependency names so it builds against the rest of the codebase and reads clearly when someone maintains it.

Today the AlarmUseCase setup builds its repositories in one block. It creates LogRepositoryImpl with i_2(context) and passes SdkVersion directly to both RingtonePlayer and AlarmLogRepositoryImpl. The related parser code is moving from short names like i.u, i.p and i.h0.d.q.e to the standard kotlin.Triple, kotlin.Pair and Intrinsics calls. So the dependencies are being given their proper names, and this file has to follow. The yssens2 class that makes page-view requests is now called PvRequester, so the import and the constructor call both change to that name. SdkVersion is probably a Kotlin object reached from Java, or a class with a static INSTANCE. The constructors want that instance, so I pass SdkVersion.INSTANCE rather than the type reference.

I keep the order of construction and every other argument exactly as they are, because only the names are wrong, not the wiring. I still need to check that PvRequester takes a single Context argument, as the old class did. I also need to check that SdkVersion really exposes INSTANCE, and that no other call site still refers to i_2. A useful test builds AlarmUseCase with a context and confirms that logRepository and alarmLogRepository are created without error. The QueryParserImpl behaviour should also stay the same: splitting on "&" and "=", keeping keys in first-seen order, and skipping malformed entries.